The OAuth helper's naming misleads readers: the method that joins the percent-encoded consumer secret and token is called as if it built a header, and nearby code carries a redundant cast and a throwaway variable. Tidy the naming so the signing flow reads accurately, with no change in behaviour.

Today `buildHeader(key, token)` returns `percentEncode(key) + '&' + percentEncode(token)`. That is the OAuth signing key, not an HTTP header, and `buildSignedRequest` already stores the result in a local called `signingKey`. So the name is the problem, and renaming the method to match what it returns is cheaper and clearer than adding a comment. While I'm in `buildSignedRequest`, the `(String)null` cast is noise and so is the temporary `request` array, so I'll pass plain `null` and return the array directly. Dropping the cast is only safe if no other two-argument overload would make `null` ambiguous, so I'll check for one.

Other callers of the old name probably exist and need a project-wide search. The companion network helper gets the same treatment, with clearer local and parameter names. A test should pin down that the signing key and the returned URL-and-signature pair are identical before and after, including the null-token case.